The playlist manager no longer compiles against the current Playlist class. It still refers to the old expander type, the old loader state enum, and old loader members for failure, saved time and whether loading or saving is in progress. The sibling playlist managers are being moved to the same API, and this one has to follow. Loading, the staleness check, cancellation through the cancel action, and the cleanup in onDestroy should behave as they do now, just under the names Playlist exposes today. A manager that can't build blocks the whole app.

The manager keeps two volatile helpers, a loader and an expander, so that the cancel action and onDestroy can reach whichever job is running on the worker thread. On ACTION_CANCEL it sets cancelled, forces the loader state to CANCELLED and calls cancel() on the expander. In onDestroy it leaves the loader alone while the status is SAVING. Otherwise it cancels the loader if it is loading or saving, and cancels the expander if it is pending or running. The load path takes the clock before load(), then checks that the loader was neither cancelled nor failed, and measures age against the loader's saved time. A positive limit marks the data STALE if the age is above the limit or negative.

Most of those loader and expander references use names that Playlist no longer offers. The expander type is now the builder type and the state enum is now LoaderState. The failure check is hasFailed(), the saved time is timestamp, and the progress checks are the same isPending()/isRunning() pair the expander already uses. The other managers are making the same switch. I'll rename in place and not add a local adapter or keep old aliases in Playlist. Parallel vocabularies would only invite drift between the managers.

The one spot that isn't a pure rename is the onDestroy guard. The old "loading or saving" check becomes "pending or running". I need to confirm in Playlist that these cover the same states, so a loader that is still queued or in progress gets cancelled, while the SAVING exemption still protects a save in flight. The staleness arithmetic doesn't change except that it reads timestamp, so the comparison and the negative-age case stay as they are. The field, the initializeExpander return type and its construction from playlist.id and playlist.name, and the local in the expand method all switch to the builder type. In one sibling manager the old expand(...).getPlaylist() chain becomes addTracks(...).build(), and that manager no longer copies currentTrack and trackPosition. So I'll probably have to review the rest of this expand method: the category and author copies, the call that produces the playlist, and whatever else it carries over to the builder.

Tests should cover four things. The cancel intent leaves the loader in LoaderState.CANCELLED and cancels the builder. onDestroy during SAVING does not touch the loader, but does cancel a pending or running one otherwise. A load whose timestamp is older than a positive limit, or later than now, reports STALE. A fresh load goes on to FRESH.